The app has no audio screen. Users should be able to pick a track from a list and play, pause, stop, seek and skip between tracks, and the dashboard should have an entry that opens this screen. The screens also need a shared way to offer the preferences item in their options menu, so the audio screen can open the preferences like the dashboard does.

Today the Dashboard inflates dashboard_options_menu itself in onCreateOptionsMenu. It also overrides onOptionsItemSelected to catch R.id.preferences and start PodcastPreferences. The new audio screen needs the same preferences item. Copying that pair of overrides into every screen would duplicate it, so I move it into AndromoActivity. The base class gains an onCreateOptionsMenu(MenuInflater, Menu, boolean showPreferences) overload that inflates preferences_menu when asked. Its onOptionsItemSelected handles R.id.preferences before it does the Up handling. Dashboard then reduces to a call to the overload with true, and its MenuItem import goes away.

The dashboard also gets a new first entry for Audio191926, titled with Audio191926_activity_title. I need to check that nothing else still references dashboard_options_menu, and that preferences_menu keeps the same item id. The checks that matter are a test that opens the audio screen from the dashboard and shows its track titles, and a test that the playback controls drive the service. A check that the preferences item still opens PodcastPreferences from the dashboard is probably worth adding as well.